The job tests have two ways to press things on screen. One is a set of tap, tap-by-id and type helpers in StudyScreens. The other is the host's own click and typing calls, which take the activity to act on. Having both makes it unclear which one a new test should use, and the wrappers add a layer to read through when a step fails. The learning module, topic, progress, custom quiz, practice and sync job tests should all drive screens one consistent way. Their steps and assertions should stay exactly as they are.

In the learning module test, every button press goes through the static StudyScreens.tap(host, text). That covers the plan's "Learning modules" entry, the module row, "Start", each "Next", "Submit answer" and "Finish". Other job tests also use tapId(host, id) for the flip and grading buttons and type(host, id, text) for numeric and name fields. I can't vouch for what these wrappers do internally, but they probably just find the top activity and forward to the host. I want one vocabulary instead: host.clickText(host.top(), text), host.click(host.top(), id) and host.type(host.top(), id, text). That way the target activity is visible at the call site.

I could keep the wrappers and turn them into thin delegates, but that still leaves two spellings for the same action. I'm keeping tapRow, texts and rows in StudyScreens, because they do more than a single click or lookup. tapRow picks a row, whether an answer or a category such as "Next-generation question types"; texts and rows read back screen text and provider rows. tapNavigation and premiumHome also stay, because they wrap multi-step setup. Only the one-line press and type helpers go.

The main edge case is when host.top() gets evaluated. Each step reads it fresh, after the previous click has opened its activity. That matters in the module flow, where "Cardiac essentials" opens LearningModuleActivity, and in the practice flow, where "Cardiac care" lands on ViewPagerActivity. I still need to check whether the old helpers did anything beyond forwarding, such as idling the looper or scrolling a view into place. If they did, the host's methods must do the same, or tests like the double "Next" past the video step could change behaviour. The edits also touch ProgressJobTest, TopicJobTest, CustomQuizJobTest, UserStateSyncTest and PracticeQuestionsJobTest. Each drops the now-unused static imports of tap, tapId and type and keeps the others. StudyScreens.type written out in full in the progress test gets the same treatment. I'll search for any remaining callers before deleting the wrappers from StudyScreens. The header comment reflow in UserStateSyncTest is only formatting.

No new test is needed, because the job tests themselves are the check. Every assertion stays as it is, including the module's shown texts and the viewed-state and flashcard-state rows. So does the final "Completed" label, along with the practice progress counters and the sync round trip. If these suites still pass after the swap, the host calls reach the same screens in the same order.